On the More screen, the "new version available" marker never appears, even when the server has a newer build. The screen decides too early, before the update check has answered. Once the check comes back with a newer version, the screen should show the outdated marker, hide the up-to-date text and refresh its hint. Its two switch-status requests should also use https, like the other screens.

Today, when "cancelUpdate" is not cached, the screen calls appUpdate.startUpdateAsy("MainActivity") and then at once reads AppUpdate.newVerCode into newVersion. The check runs on a thread, so that read probably still sees the old or default value, and the version comparison that follows never marks an update. Blocking the screen until the check finishes would defeat the async call. Polling would be clumsy. So I'll give AppUpdate a callback to run once it has the server version. In it I copy AppUpdate.newVerCode into newVersion, make more_update_old visible, set more_update_tv to GONE and call showHd(). The callback must be in place before startUpdateAsy is called, or a fast answer could miss it. The immediate read stays as it is, which is harmless.

Some things in AppUpdate still need a look. The callback touches views, so it has to run on the main thread. It also sets the marker unconditionally, so AppUpdate must fire it only when the server version is newer. The i_g_kaiguanzhuangtai and i_p_kaiguangtongzhi addresses move to https to match the other activities. The test should build MoreActivity, idle until the UpdateDialog shows, and then check that more_update_old is VISIBLE and more_update_tv is GONE.